The dialog keeps the integer stored under the "select" key in a field whose name says it is a string-array resource id, which does not match the key's name. The field should be named as a selected index, without changing what the dialog stores, restores or lists.

Right now `SingleSelectDialog` reads an int from `savedInstanceState` under `SELECT_KEY` into `arrayResId`. It passes that same value to `SingleSelectAdapter` along with the activity. The key is literally "select", so the field name and the key disagree about what the number means. I want to rename the field to `selectedIndex` and update its two uses: the restore in the lifecycle method and the adapter construction. This is purely a rename. The same int flows through the same path, and the early return when `savedInstanceState` is null stays as it is.

I'm renaming rather than changing the key or the adapter. Touching either of those would change behaviour, and that is a separate question. One snag is that the comment above the adapter still says the int under `SELECT_KEY` is the string-array resource the dialog lists. That now contradicts the new name. I also need to check what `SingleSelectAdapter` actually expects for that parameter before calling the meaning settled. A test only needs to confirm that a value saved under `SELECT_KEY` still reaches the adapter unchanged.